JSON requests give up on their first retry. The 30-second timeout is measured from device boot instead of from when the request started, so on any device that has been running a while the request is cancelled at once. Retries should actually happen, and subclasses need control over how many are allowed.

Right now `f()` computes `executedTime` as `SystemClock.elapsedRealtime() - startTime`, but nothing in the class ever assigns `startTime`. It stays 0, so the value is time since boot and `executedTime > 30000` is almost always true. The first failure cancels every queued request sharing TAG, and `retryCount` barely matters. I'll record `startTime` at the top of `a()`, before the dialog logic, so the clock starts when the request is kicked off. I still need to check whether `a()` runs again on each retry. If it does, the 30-second window restarts per attempt instead of covering the whole request.

I'm also replacing the hard-coded `> 2` with a `maxRetries` value, and making `retryCount` protected so subclasses can read or adjust it. `maxRetries` has to be declared and given a default somewhere. Keeping 2 preserves the old behaviour. A test should show that a request on a device with a long uptime survives its first retry, and that it is cancelled once the count goes past `maxRetries` or 30 seconds have elapsed since `a()`.